Editor code calls top-level logging functions from package log (info, logi, logw, loge, logd, lazyDebug, lazyWarn), but the package only offers debug, so those callers do not build. The package should provide all of them, each logging through LogHub at the matching level.

Package log currently has a single top-level function, debug, which passes straight to LogHub.debug. The editor sources import several more names from this package and expect them to behave as thin forwards to LogHub. I am adding them as one-line wrappers instead of rewriting every call site to use LogHub directly. That keeps callers unchanged and keeps all the logic in LogHub. The LogHub object is also gaining its own short aliases, such as de, dw and dzl, for the editor files.

Each wrapper has to hit the right LogHub entry. info and logi both go to LogHub.info. logw goes to the warn overload that takes a subTag. loge goes to error. logd and lazyDebug go to debugLazyWithSubTag, and lazyWarn goes to warnLazy. The subTag is nullable throughout. logw and logd take it explicitly, while lazyDebug and lazyWarn default it to null. The lazy wrappers pass the lambda through unevaluated, so LogHub decides whether to build the message. I still need to check that LogHub's warnLazy and debugLazyWithSubTag accept a parameter named msg and these argument shapes. A test should confirm that each wrapper reaches the intended level with its tag and subTag. It should also confirm that a lazy message is not invoked when LogHub skips it, probably when that level is disabled.